Effect Nullification is used by hand today, with tests building a ContinuousComponent and starting its continuity directly. It should act as a toggle. The first use purges harmful effects and then refuses new harmful ones. The next use switches that off. This makes the ability behave the way players trigger it.

The Haki cleanse test currently builds a ContinuousComponent for the nullification ability, adds it by hand, and calls startContinuity(player, 100) to make paralysis get refused. That works around the ability rather than exercising it. Player input goes through use(), so these tests do not show whether use() by itself activates the protection. Once the ability carries its own continuity and toggles on use(), the test needs only to equip it and call nullification.use(player). After that, the assertions that paralysis is refused while HAKI_OVERUSE still applies should hold unchanged. The import of ContinuousComponent becomes unused.

The same switch is needed in ProtectionMixinsTest. There, the purge test should also cover the full toggle. The first use succeeds, clears paralysis, keeps haki overuse, and re-enables the bomb. A fresh paralysis is then refused. A second use turns it off, and paralysis applies again.